The info popup dialog cannot survive being recreated by the system. After a configuration change such as rotation, or after the process is restored, Android rebuilds the fragment and fails or shows an empty dialog, because it has no way to rebuild it with the title, description, image URL or code. The popup should come back showing exactly what it showed before.

PopupInfo is a DialogFragment that only has constructors taking arguments: one takes a title, description and image URL and sets mType to 2, the other takes a code and sets mType to 1. Everything it displays lives in plain fields. When the framework restores a fragment, it calls the no-argument constructor by reflection, and none exists here, so restoration throws. Even with such a constructor, the fields would be empty, because only the fragment's arguments bundle is carried across recreation.

The fix has three parts. I add an empty public constructor. Each existing constructor also writes its values into an arguments Bundle via setArguments. onCreate then reads them back when getArguments() is non-null. That way the current call sites keep working unchanged. The more idiomatic approach would be a static newInstance factory, but that means touching every caller in other files, so I leave it for now.

Both constructors store all five keys. Unused strings stay null and unused ints stay 0, so reading them back is harmless. I read in onCreate, which runs before the dialog and views are built, so whatever uses these fields afterwards sees the restored values. I still need to check that nothing reads the fields before onCreate. A test should recreate the fragment through its no-argument constructor with the saved arguments and confirm that each type shows its original content.